The Payment class has many setters that do nothing: setCard, setCash, setOther, setTransfer, setDeposit, setVoucher, setValeVista and others. Any value set through them is silently lost. The few setters that do work each store into only one field, so the same payment shows its amount or instrument under one property and not under the others that callers read. Whatever property a caller uses to set a payment's amount or instrument detail, every accessor for that data should see the value. This keeps payments from losing data when they are built or bound through different names.

Right now most setters on Payment have empty bodies. Only setAmount, setCheque and setDetail assign anything, and each of them writes a single field: amount, cheque and detail. The class also has parallel fields for the same concepts. There are monto beside amount; instrument, instrumento and documento beside detail; check beside cheque; and bankDetail for bank-based instruments. A value set through setCard or setTransfer reaches none of these. A value set through setDetail is visible only through detail. I infer that different callers, or bindings by property name, read different fields, and that is how values go missing.

My approach is to sort the setters by parameter type and make each one fill every field that stands for that concept. Every BigDecimal setter writes both amount and monto: setAmount, setCard(BigDecimal), setCash, setChequeDetail(BigDecimal) and setOther. Every PaymentDetail setter writes detail, instrument, instrumento and documento. The cheque setters also write cheque and check. The bank-oriented ones, setBankDraft, setDeposit and setTransfer, also write bankDetail. I could instead collapse everything onto one field and have the getters derive from it. But that means changing getters and field declarations I haven't yet checked in this class, and it is more invasive than making the setters keep the existing fields in sync. Plain assignment, without this., keeps each setter short. I still need to confirm that all these fields exist with compatible types. setDiscount takes a Payment and isn't part of this change.

One edge case is last-write-wins. Calling setCash and then setCard(BigDecimal) overwrites the amount, and calling setTransfer and then setCard leaves the old bankDetail in place. That matches setting one payment per kind, but it is worth noting. Tests should set a value through each setter and assert that every matching field's accessor returns it. The cheque setters should also populate cheque and check, and only the bank-oriented setters should populate bankDetail.